The watching.vn link source does not compile. It calls single-letter methods on the OkHttp client builder, the Retrofit builder and the RxJava chain, such as a, g, o, f, l and Schedulers.c(). None of these exist on those libraries, and the OkHttp, Retrofit and RxJava types it uses are never imported. It also reports results through an onResult callback with a nullable list type, while the other sources use onLinksLoaded with a non-null List<LinkPlay>. The source should build, load watching.vn links off the main thread, and deliver them to the caller the same way every other link source does.

Right now WatchingVnSource lazily builds an OkHttpClient with base-URL, user-agent and logging interceptors, then a Retrofit Api, inside a @Synchronized api(). loadLinks wraps fetchWatchingSources in Observable.create and subscribes, handing results to deliverWatchingSources, which calls callback.onResult. The builder and Rx calls go through names like a, g, o, f and l, and the scheduler is Schedulers.c(). None of these are real API. The file also uses Observable, Schedulers, AndroidSchedulers, OkHttpClient and Retrofit without importing them, so it cannot build.

I'll replace each call with the one it plainly means, judging from where it sits. On OkHttpClient.Builder that is addInterceptor. On Retrofit.Builder it is addConverterFactory and then client. In the Rx chain it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error lambdas. io() fits because the work is blocking network I/O. I'll add the missing RxJava, OkHttp and Retrofit imports. The same cleanup is going into DailymotionSource, LinkLoader, YourUploadSource and EmbedLinkResolver, and I'll keep the shape identical here so the sources stay consistent.

There is one wrinkle. The lateinit property is named api, the same as the api() function, and the isInitialized check and assignment refer to it. Renaming the backing field to cachedApi removes that ambiguity. DailymotionSource does the same, so I'll follow it rather than rename the function.

The callback interface now exposes onLinksLoaded taking a non-null List<LinkPlay>, as LinkLoader already uses. So deliverWatchingSources changes to call onLinksLoaded, and its parameter narrows from List<LinkPlay?>? to List<LinkPlay>, which matches what the subscribe lambda passes. The callback!! stays. The @Synchronized single-init behaviour stays too. I still need to check any other callers of Callback.onResult elsewhere.

A test should show three things: api() returns the same instance across calls; loadLinks delivers the emitted list through onLinksLoaded on the main scheduler; and an emitted error goes to logWatchingError instead of the callback.